Several files import classes and functions under invented local aliases instead of their real names. Examples are FlipboardManager imported as ServiceManager, EmptyObserver as SilentObserver or NoOpObserver, OptionsPopup as ActionPopupMenu, TextFormat as StringFormats, and setTextOrGone as bindText. The same type ends up with different names in different files, so searching for usages misses call sites and readers have to look up each alias. All of these import aliases should go, and every call site should use the real declared name. Behaviour must not change. The goal is code that is consistent and easy to search.

In the section cover overlay view, three imports are renamed. OptionsPopup comes in as ActionPopupMenu, FlipboardManager as ServiceManager, and rxsupport.EmptyObserver as SilentObserver. Each alias is used at one or two places. ServiceManager appears in onOverlayClick, where it looks up the magazine through getUser().getMagazine, and again where showActionButton is computed with isFollowing. ActionPopupMenu builds the hide-permanently popup for dynamic feeds. SilentObserver is passed to subscribe in hidePermanently. None of the aliases does anything an alias is needed for. There is no name clash in the import list, so the plain names fit.

I am removing the aliases instead of picking one alias and applying it everywhere. A project-wide alias only hides the real type, and the other files use different aliases for the same class: the fast section switcher calls EmptyObserver NoOpObserver, while this file calls it SilentObserver. The real names are the only ones everyone already agrees on. The work is mechanical. I drop the "as" clause from each import and rename each use to the declared name. Each call keeps the receivers and arguments it already passes, and the surrounding logic stays as it is. That covers the magazine lookup, the popup item wiring and the observer subscription.

The same cleanup goes into the other affected files. The fast section switcher has the FlipboardManager and EmptyObserver aliases, and the item launcher has the FlipboardManager alias. The content guide header uses setTextOrGone as bindText. The feed item menus use TextFormat as StringFormats. Two edge cases need care. First, I must confirm that no file already imports another class with the same simple name, because unaliasing would then cause a clash. Second, in the extension-function case the call keeps its receiver and only the name changes. There is no runtime behaviour to test. The real check is that the project compiles with no unresolved references, and a search for " as " in import lines should find no leftover aliases of these types.